Screen-view tracking is inconsistent across the app. Screens import the analytics client from several differently named packages, and they take screen identifiers from an older enum. Some call sites even use other method names. Every screen should report views through one analytics client and one shared screen-name type, so the tracked screen names stay consistent.

Today ChangePasswordActivity imports Mobilytics from the mobilytics package. It takes the screen constant from app.analytics6.AppScreen and calls mobilytics.trackScreen(AppScreen.CHANGE_PASSWORD) in its resume path, right after refreshing the user. Other screens pull Mobilytics from tracking, zi, app.analytics or app.mobilytics. A couple also call viewScreen or setScreen rather than trackScreen. So the same concept is scattered across imports and entry points. The goal is a single client, analytics.Mobilytics, and a single identifier type, ScreenName from the mobilytics navigation package.

In this file the fix is mechanical. I swap both imports and pass ScreenName.CHANGE_PASSWORD to trackScreen. The call stays in the same resume spot, so the screen is still tracked on every resume. I need to confirm that ScreenName defines a CHANGE_PASSWORD constant and that trackScreen on the unified client accepts it. The same migration also has to happen in the other screens, including the viewScreen and setScreen call sites. A test should check that resuming this activity records one CHANGE_PASSWORD screen view.